Our tests have two different ways to take the network down. The older shared test helper only nulls out the network info in Robolectric's connectivity shadow and tells nobody. The app_v2 screen tests keep their own private up/down helper, which also fires the system connectivity broadcast. Tests that rely on the app noticing a connectivity change, rather than asking at a fixed moment, can't use the shared helper. I want one shared way to switch Wi-Fi on or off for every test package, the same way the system would report it, including the broadcast.

Right now `TestSupport.goOffline(context)` sets the Wi-Fi and mobile entries and the active network in the `ShadowConnectivityManager` to null and stops there. No broadcast goes out and the main looper isn't idled. That's enough for code that polls, like `Deserializer.hasConnection`. It isn't enough for anything that learns about connectivity from `CONNECTIVITY_ACTION`. `Screens.online(boolean)` in app_v2 already does the fuller job: real `NetworkInfo` objects in CONNECTED or DISCONNECTED state, the active network set to Wi-Fi or null, the broadcast sent, and the looper idled. `MainActivity_V2.onStart` is also losing the code that sets `IS_HAVE_INTERNET_CONNECTION` before `super.onStart`. Once that's gone, the flag probably depends on the broadcast path, so a helper that stays silent would leave the application's state stale.

Rather than keep two helpers, I'm moving `Screens.online` into `TestSupport` as a public static `online(boolean)` and deleting both `goOffline` and the app_v2 copy. It takes the application from `RuntimeEnvironment.getApplication()` rather than a context argument, since every caller was passing the app anyway. While I'm in there, I'll import `Context`, `SharedPreferences`, `ConnectivityManager`, `NetworkInfo`, `Intent`, `ShadowNetworkInfo` and `RuntimeEnvironment` instead of spelling out fully qualified names. That also tidies `ageSaves` without changing what it does.

One behaviour changes. Offline used to mean null entries and now means DISCONNECTED entries, so `Deserializer.hasConnection` has to treat a disconnected `NetworkInfo` as no connection, not just a missing one. I still need to check how it reads the per-type infos. Mobile is reported DISCONNECTED even when online, so "online" here means Wi-Fi only, which matches what the screen tests assumed. The looper idle at the end makes sure receivers have run before the test carries on.

The callers then need updating. `DeserializerTest.hasConnectionFollowsNetworks`, the two `TextNewsFragmentTest` offline cases, `HomeTest`, and `VideoTest`'s offline/retry/toast test all switch to `TestSupport.online`. `VideoTest` needs the `TestSupport` import, and `Screens` drops its now-unused imports. The tests should confirm three things. `hasConnection` is still false right after going offline, and still flips true per type when the test sets a connected info. A freshly launched `MainActivity_V2` after `online(false)` reports `IS_HAVE_INTERNET_CONNECTION` false. And `online(true)` followed by the retry button brings the video tabs back.